Resuming an app update fails when a partial download is left behind and the server ignores the range request and sends the whole file with a 200. The saved APK ends up corrupt or the wrong size. On large files the percentage in the notification can also go wrong. The update should come out as a clean, complete file either way.

When a .tmp file already exists, the code probably seeks to its current length (localInt1) and asks for the rest. It only checks whether the response code is an error. A 200 response means the server ignored the range and is sending the whole body, so that body gets written after the old bytes and the file is wrong. The fix is to check for 200 with localInt1 > 0, then truncate the file with setLength(0) and reset localInt1 to 0 before writing. I'd rather do that than give up or issue a second request.

Other fixes go along with it. localInt1 * 100 is int arithmetic and can overflow on big downloads, so I'll compute it in long. The same expression in ProgressHandler needs the same change. cancelled is written from another thread, so it should be volatile. The download directory may be nested, so I'll use mkdirs instead of mkdir. A test should seed a 1000-byte .tmp file and make the stub server ignore the range. It should then check that the final APK is exactly the full size and starts with the right first byte.